The Dagger-style factories for services such as DeviceVitalsService, OzoneAuthManager, InstallReferrerTracker and FileStorage still take a ServicesModule. The provider methods they call are now expected to live on AppModule. So the factories are tied to a module type that is no longer where these bindings belong, and wiring them up does not line up with the module the graph uses. Each factory should accept and call into AppModule everywhere it takes a module. The module's behaviour and the factories' dependency order and null checks should stay as they are.

DeviceVitalsServiceFactory holds a ServicesModule field. It takes that module in its constructor, in create, in provideInstance and in provideDeviceVitalsService. provideInstance resolves the vitals tracker, remote config, schedulers and notification communicator providers, then hands the values to provideDeviceVitalsService, which calls the module and guards against a null return. The sibling factories follow the same pattern. AuthManagerFactory2, CampaignAttributionFactory and FileIoFactory all name ServicesModule as the module type. The bindings are moving to AppModule, so every one of these signatures has to follow.

This is a type swap and nothing more. Changing only the field while leaving the static helpers on ServicesModule would break the calls that pass the field through. Keeping both types through an overload or a common supertype would leave two modules claiming the same bindings. So I rename the module parameter type in every position in each factory. I also update the class Javadoc so it names AppModule, because the comment states where the work is delegated. Argument order, resolution order, the fail-fast behaviour when a provider's get() throws, and the NullPointerException message all stay as they are.

What else needs to change: AppModule must really expose provideDeviceVitalsService with the same four parameters, plus provideOzoneAuthPreference, provideCampaignAttributionManager and provideFileStorage. I still need to check that, along with any component or caller that builds these factories with a ServicesModule instance. If ServicesModule is being removed, any leftover reference will fail to compile. A test should build the factory with an AppModule and stub providers. It should check that get() returns the module's instance and calls each provider once per get(). It should also check that a null from the module raises NullPointerException with the existing message.